The sign-up form's data binding class no longer matches the code around it. The layout's input views, the registration screen, the view model, the loading-dialog holder and several shared helpers now use different names and signatures. The class still refers to the old ones, so the registration screen does not build. Create Account, Google sign-up and the two-way text syncing for name, email, password, phone and company cannot run. The binding should work against the current APIs and keep the same behaviour: the same validation-then-submit flow, the same loading dialog, and the same guest-versus-new-user branching.

The binding class ties the registration layout to `SignupFormViewModel`. It has six inverse listeners that read text back out of the input views into the view model's `MutableLiveData`. `executeBindings` pushes values into those views and wires watchers and click listeners when the full-rebind bit 1024 is set. The click callback handles Create Account and Google sign-up. Every one of these paths uses names that the surrounding code has since renamed. The view fields are now `emailInput`, `firstNameInput`, `lastNameInput`, `passwordInput`, `phoneInput` and `companyNameInput`, where they used to be field/tvCity/tvState/tvName style names. So the listeners, the constructor's `setTag(null)` calls and the setters all point at fields that no longer exist.

The cause is a coordinated rename across the project, and this file simply was not kept in step. `LoadingDialogManager` now exposes `progressDialog`, as the login binding already uses. `ProgressDialog` takes the host and a message string, and that binding passes an empty string. The registration activity's event names are reached through its companion: `getCreateAccountTapEvent`, `getGoogleTapEvent` and `getApiErrorEvent`. Its Google client setup is `setupGoogleSignIn`, which its own `onCreate` already calls. On the view model, the current user comes from `loadUser`. The guest check is `isGuestUser` on the `app.extensions.Analytics` helper, so the import changes to that class. The fully qualified `analytics.core.Analytics.instance` tracker stays as it is. In `AppUtils` the helpers are now `buildDeviceInfo`, `getAppVersionCode`, `getAppVersionName` and `getCountryIsoCode`. The repository's API is reached through `getUsersManagementApi()`.

I am updating the call sites in place and keeping the generated-style structure rather than restructuring the click handling. That structure includes the repeated reads of the shared dialog slot, the dirty-flag masks and the listener field names such as `firstNametvCityandroidTextAttrChanged`. Renaming those listener fields too would be tidier, but it touches nothing that fails, and it adds churn in a file whose shape follows binding conventions. I am also dropping the long positional-argument-plus-mask constructor calls. `UpdateProfileForAllUser` now has a no-argument constructor, and `ApiResult` takes only its two values. The request object then gets its name, email and password filled in afterwards, exactly as before.

The offline branch needs attention. The alert moves from the `showAlert$default` call to `showOkDialog2`. That call passes `R.string.app_name` as the title, where the old call passed null, and keeps `false` for the last flag. The analytics event logged with the "no_internet" property now uses `getApiErrorEvent()`, because the old `noInternetEvent` accessor is gone. That changes which event name gets reported, so it is worth checking that analytics dashboards expect it. The edge cases stay as they were: a null connection model still counts as offline, a null version code falls back to 0, a null version name to "", and a missing currency code to "USD". The variable is still called `currencyCode`, but its value now comes from `getCountryIsoCode`. Whether that helper really returns a currency code, or a country ISO code that the API receives in that slot, needs a look before I rely on it.

Other files move in the same direction. These include the login binding, `RegistrationActivity` (which drops the old extension imports and renames its view model fields), and `LoginActivity` (which exposes its events as `@JvmStatic`). I still need to confirm that the registration companion really exposes those three getters with `.getValue()`. The expected return type is probably a Lazy. The remaining hidden parts of this file also need checking for any stale references.

A test should pin down the form wiring. Typing into each renamed input should update the matching view model LiveData. Setting view model values should show up in the right view. Create Account while offline should show the internet dialog and log the error event. Create Account while online should show the non-cancelable full-screen progress dialog. It should then take the profile-update path for a guest user and the `usersPost` path otherwise.